The parcel-writing method on the LoyaltyProgram data class takes a non-null `dest: Parcel`, yet every write inside it uses a safe call on `dest`. Those calls are redundant, and the compiler probably flags each one as an unnecessary safe call, which clutters builds and lint output. They also suggest to readers that `dest` might be null when it cannot be. The goal is a method that treats `dest` as the non-null value it is, writing exactly the same data in exactly the same order, so parcel compatibility with CREATOR is unaffected.

Right now `writeToParcel(dest: Parcel, flags: Int)` writes, in order: the icon, name, description and base count type strings; a presence flag for `valueBaseCount`, then the double if present; the benefit highlight text; presence-plus-value ints for `shouldShowBenefitHighlightText` and `disablePeriodSixHours`; then flag, size and each reward inline for `availableRewards` and `redeemableRewards`; and finally a flag plus an inline `userProgress`. Every one of those writes goes through `dest?.`, even though the parameter type is non-null Parcel. The nested `reward.writeToParcel(dest, 0)` and `it.writeToParcel(dest, 0)` calls already pass `dest` directly, so the code is inconsistent with itself.

The fix is to change every `dest?.` to `dest.`. With a non-null receiver the safe call never short-circuits, so nothing changes at runtime. I could instead make the parameter nullable so the safe calls look justified. That would be wrong, though: it no longer matches the non-null signature being overridden, and it would hide a contract the platform already guarantees. Wrapping everything in `dest.apply { }` is another option, but it is a larger restructure for no gain. Plain member calls keep the method readable and line up with how the nested calls already pass `dest`.

The main risk is ordering. The comments say the order must stay in step with CREATOR, and createFromParcel depends on the rewards and user progress being written inline after their flags. So I change only the call operator. Every write, flag and branch stays exactly where it is, and the `!!` on `valueBaseCount` after the null check stays too. Nothing else in the class or in CREATOR needs to change.

A round-trip test is the right guard. It should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should cover two cases: all optional fields null, and all optional fields populated, including both reward lists and userProgress. That pins down that the byte layout is unchanged.